When a prefilled message is sent for an object, the method that looks up the object's row and its members does not release its JDBC statements and result sets if anything fails partway, such as a query error, a bad lookup, or an exception while resolving a participant. Repeated failures can leave database resources open. Also, the recipient map is not cleared at the start of each call, so a second send on the same handler can include recipients left over from an earlier one. Each call should clean up its database resources on every path and mail only the current object's members.

Right now `sendPrefilledMessage` resets `data` to a new map, then runs two queries one after the other. The first reads the object row from `objTable` and copies each non-null column into `data` under a "rs1.<table>.<label>" key, formatting timestamps with `FormatDate`. The second reads `member_uid` and `member_name` from `membersTable`. Members containing '@' go straight into `recipients`, and the rest go through `participants.getOrFillMailAndFullName`. Both pairs of `rs.close()` and `ps.close()` run only on the success path. An exception from `executeQuery`, `getObject`, `formatDateFromPostgres`, or the participant lookup skips them and leaves the statement and result set open on a connection the caller probably keeps using.

Separately, `recipients` is only filled here and never reset, unlike `data`. If it is an instance field reused across calls, which seems likely, a second call on the same `MailHandle` would mail the union of both member lists. I will give it a fresh map at the top, next to `data`.

For cleanup, I will declare `ps` and `rs` as null before a try block and close them in a finally, guarding each with a null check. I keep the explicit close of the first pair before the second query reuses the variables, so the first statement is not held open while the second runs. That means that if the second `prepareStatement` throws, the finally calls close on objects that are already closed. JDBC treats closing an already-closed statement or result set as a no-op, so that is acceptable. Using two separate variable pairs or two nested try blocks would avoid the double close, but would add nesting for little gain. `sendMessage()` stays outside the try, so the mail is sent only after the database resources are released, and it is not reached if the queries fail.

A test should make the member query or `getOrFillMailAndFullName` throw and check that the statement and result set still get closed and that the exception reaches the caller. It should also call the method twice with different object ids on one handler and confirm that the second message's recipients come only from the second object.